When a UMG104's S0 pulse width has no value, saving the digital-outputs configuration should still write a usable pulse width. It should write the default of 50 ms, stored as 5 because the file keeps the width divided by 10. It should not write an empty or broken entry, which the device could not read.

DigitalOutputsConfigurationUMG104 keeps the S0 pulse width in an element for Types.Overall. saveDeviceConfig writes it into the configuration text as a "_puls_width=" line, holding the width divided by 10. When that element's value is null, the save probably either fails on the null or writes something the device rejects. I want the save to fall back to the documented default of 50 ms, which gives 5 in the file. Rejecting a null value at set time would be the other route, but a configuration can also reach this state when it is read in without a pulse width. A fallback at write time covers both cases.

I still need to check how the value is formatted today and where the default is defined, so that the fallback matches what a fresh configuration uses. The test builds a device with ConnectionTypeNone and sets the pulse width to null. It saves into an empty ConfigurationText and asserts that the output contains "_puls_width=5" followed by a newline.